Artists need a detail page that loads and plays their local and downloaded songs the same way a playlist does. The shared interactor base assumes it always wraps a playlist, so supporting an artist requires its fields to be neutral about the wrapped data source. Existing playlist and YouTube loaders must keep working unchanged.

Today every interactor reaches into the base class through `mPlayList` and `mItemsLiteMethod`. The base is generic over the wrapped type, but the field name ties it to playlists. An artist-backed loader would then read `mPlayList` as an `Artist`, which is misleading. So I'm renaming the base fields to `data` and `items` and updating each subclass, this YouTube-ids one included. The behaviour here stays as it is: `getPlayListId` returns `data.getPlayingListIdLiteMethod()`. The video-id request still calls `Long.parseLong` on the online address and throws for non-numeric input.

The trap is shadowing. In this loader the parse method builds a local list also called `items`, so a bare `items.addAll(items)` would add the local list to itself and never touch the field. I have to write `this.items`. In the local playlist loader the append happens inside an anonymous `Func1`, so it needs `LocalPlayListInteractor.this.items`. The custom-video loader has the same local `items` and needs `this.items` as well. A test should check that after loading, the base list holds the parsed videos exactly once.